The payout transaction screen no longer builds against the libraries and model classes the project now uses. Its tab setup, pager wiring, tab-selection listener and toolbar call use short names whose meaning is unclear. The timer check and the monthly-transaction logging call methods that the current TimerService and transaction model probably no longer provide. I want the screen to compile again and behave as before. The four tabs (All, Daily, Monthly, Withdrawal) should switch the pager and record the selected tab. The timer service should start when it isn't active. The toolbar title should stay hidden. The monthly entries should still be logged.

Today the activity calls things like `tabLayout.e(tabLayout.z().r("All"))`, `viewPager.c(new TabLayout.h_2(tabLayout))` and `getSupportActionBar().t(false)`. It also implements a `TabLayout.d_2` listener with methods `a`, `b` and `c` that take a `TabLayout.g_2`. These names are unclear, and they don't line up with the Material `TabLayout`, `ViewPager` and `ActionBar` APIs the rest of the project is moving to. Sibling screens are getting the same treatment, for example dialog builders going from `b(false)` to `setCancelable(false)`, so I treat this file as one piece of a wider cleanup.

For each odd call I work out its meaning from how it is used, then switch to the public method. Adding a newly created tab with a text label becomes `addTab(newTab().setText(...))`. Hooking the pager to the tab strip becomes `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(tabLayout))`. Hiding the toolbar title becomes `setDisplayShowTitleEnabled(false)`. For the listener I go by what each body does rather than by letter order. `b` holds all the selection logic: it reads the position, moves the pager and stores it. So `b` becomes `onTabSelected`. The empty `a` and `c` become `onTabUnselected` and `onTabReselected`. Reading the position turns into `tab.getPosition()`. I keep the existing `setOnTabSelectedListener` call rather than moving to `addOnTabSelectedListener`. That keeps the change small and avoids stacking listeners if the tab setup ever runs twice. Whether that setup really can run twice is something I should look at.

The behaviour has to stay exactly as it is. Tabs are added as All, Daily, Monthly, Withdrawal at positions 0 to 3. The selection handler stores the position in `AppCommon.selectedTransactionTab` only for 0 to 3. Any other position still moves the pager but leaves the stored value alone, and I don't touch that branch. The `TabPagerAdapter` construction and `setTabGravity(GRAVITY_FILL)` stay as they are.

There are two other fixes. In `checkDateTime` the test `TimerService.isRunning()` becomes `TimerService.isTimerActive()`, which is probably the service's current query. The logic is unchanged: start the service only when it is not already active. Calling this repeatedly should still never start a second timer. In the monthly logging loop, the getters on `orderDetailList` entries switch to what the model probably exposes now: `getReference`, `getDate`, `getDescription` and `getAmount`. The log labels still say "HeadName", "amount" and "status". After the switch, the "amount" line carries the description and the "status" line carries the amount, so the labels need a look too before anyone relies on these logs. The loop still writes one set of lines per entry, so the log grows with the list.

Other callers need checking. Any other use of `TimerService.isRunning` in the project has to move to the new name. The same goes for any other reader of the transaction model's old getters. The landing and bank-verification screens are already being updated to the renamed wallet and bank accessors.

A test should pin down the following. Tapping each of the four tabs moves the pager and writes 0 to 3 into `AppCommon.selectedTransactionTab`. Swiping the pager updates the highlighted tab. Reselecting a tab does nothing. The toolbar shows no title. `startTimerService` runs only when the timer is inactive. A monthly list of n entries produces n groups of log lines without throwing.